The scan handlers work only with `ScanFragment` itself, so no other scanning screen can reuse the decode and capture flow without copying it. I want `ScanFragment` to plug into that flow through a general contract. Scanning behaviour and results for callers must stay exactly as they are.

Today `ScanFragment` extends `BaseFragment` and implements only `View.OnClickListener`. It drives scanning through `ScanHandler` and `CaptureFragmentHandler` from the `com.cyroza.photo.scan.handler` package. Those handlers probably reach back into the fragment type directly for the camera, the viewfinder and result delivery. That ties the whole package to this one fragment. I would rather define a small host interface in the handler package and have the handlers depend on it. Passing a generic Fragment or subclassing `ScanFragment` would still drag the fragment's UI logic along.

`ScanFragment` then needs to implement that interface. Every method the interface declares has to exist in the fragment as a public override. Some of those methods may currently be private or package-private, so I need to check them. The handler constructors and call sites also need updating to take the host rather than the concrete fragment. The 101/104 `scanFrom` sources must keep returning results to the caller as they do now. A test should drive a handler with a fake host and check that decode results and resets arrive through it.